The exit and thank-you dialogs in DirectJobsFragment each build a seeded Random and draw a value that is never used. The same leftover pattern sits in CompanyJobsFragment and DirectJobsActivity. It adds noise and an unneeded import. The dialogs should read cleanly and keep behaving exactly as they do now.

In buildAlertMessageCloseApp and mThankyoudiloge, the fragment creates a Random seeded with System.currentTimeMillis() and stores rand.nextInt(2) in activityId. Nothing later in these methods appears to read activityId, so the draw has no effect. Each dialog is built from the AlertDialog.Builder and the inflated exit_layoutnew or thank_layoutnew layout, and none of that uses the random value. This looks like a leftover from some earlier branching between two targets. I could put that branching back, but nothing says which way it should go. Deleting the dead code is the honest fix.

Once both uses are gone, the java.util.Random import is unused and goes too. CompanyJobsFragment and DirectJobsActivity have the same pattern as a bare random.nextInt(2) whose result is discarded, so I clean those the same way for consistency. Behaviour shouldn't change: the same layouts inflate and the buttons act as before. A quick check is that both dialogs still show and dismiss correctly. I should also confirm nothing else in these classes relies on Random before dropping the import.